Across the codebase, empty sets are written as the unclearly named `mnz.a`, so readers cannot tell at a glance that they are empty. I want every such use to read plainly as an empty immutable set, with identical behaviour.

In ServiceModule, `entries` is set to `mnz.a`. The branch below it only builds a fresh `ExtensionRegistryLite` when entries exist. With none, the shared registry is used and nothing is added to it. The loop that registers fetchers also iterates `mnz.a`. Judging by the comments here and in the other call sites ("produce no entity", "cannot produce a change"), `mnz.a` is probably Guava's empty ImmutableSet. Its name hides that, so I use `ImmutableSet.of()` directly. It is the canonical and self-describing form.

I am not introducing a new named constant, because that would only move the opacity somewhere else. `ImmutableSet.of()` returns a shared empty instance, so equality and iteration should match the old value. Any identity comparisons elsewhere still need a look.

The same replacement has to land in:
- GenericControl
- CameraPanelView, which needs the Guava import added
- AppComponent's set providers
- the Kotlin state-update mapper, where the call is fully qualified with an explicit `<Any>` type argument
- stale comments that still mention `mnz.a`

Tests should pin down three things:
- ServiceModule still picks the shared registry.
- ServiceModule still registers no fetchers.
- Each empty-returning path still yields an empty set that equals the previous value.